The dismiss-on-click listener validates its dialog with a cryptic helper, `j_2.q`, imported from `pc`. The aim is to use the standard Kotlin null-check for the dialog instead, matching the other classes being moved off that helper, so the intent is readable and consistent.

Right now the click handler has two branches, kind 0 and everything else. Both take `this.dialog` as an `AppCompatDialog`, read a default constant (`SybeTecFragment.DEFAULT_INDEX` or `WalletCollectionFragment.DEFAULT_VALUE`) that goes unused, pass the dialog with the label "$dialog" to `j_2.q`, and then call `dismiss()`. The name `j_2.q` says nothing about what it does. The same call shape shows up in many listeners and holders that are being switched to `Intrinsics.checkNotNullParameter`, so it is probably that null-parameter check.

I'm replacing the import and both call sites with `Intrinsics.checkNotNullParameter`, keeping the "$dialog" label so any failure message reads the same. I'm leaving the branch structure and the unused locals alone to keep the edit small. I still need to confirm `j_2.q` has the same semantics before I rely on it being a like-for-like swap. A test should check that both a kind 0 listener and some other kind dismiss a non-null dialog.